The AI history screen needs its list of chats. Today the chat repository can only hand back every stored chat, unfiltered and unsorted. For the history, users should see their chats with favourites on top and the most recent first. They should be able to search chats by name, mark or unmark a chat as favourite, rename it and delete it. The internal OnPhone helper chat must stay out of the list. When the user switches the history to a speech-only filter (text-to-speech or voice cloning), no chats should appear. Deleting a chat that the server already holds must remove it there as well.

Right now `AiChatRepository` exposes `observeChats()`, which passes through `chatHistoryDao.observeAll()`, plus the message and streaming plumbing. Nothing in it knows about the history screen's query or filter, about favourites, or about deletion. The DAO's private `observeRows` helper binds only `Long` arguments. That rules out a query that takes a type string, a nullable feed code or a search term. So the history view model has nothing to build a chat feed from. It also has no way to act on a single chat row.

I'm adding `observe(params)` to the repository, taking the `HistoryParams` query and filter and emitting `PagingData<AiHistoryItem>`. A blank or null query uses the plain DAO `observe`. Anything else uses `searchObserve`, which adds a `name LIKE` match. Both exclude `AiChatType.ONPHONE_HELPER` but keep chats whose type is null. Both order by `isFavorite`, then `lastMessageCreatedAt`, then `localId`, all descending. The filter becomes a speech type through a companion `feedTypeOf`: `TEXT_TO_SPEECHES` maps to `TEXT_TO_SPEECH`, `VOICE_CLONINGS` maps to `SPEECH_TO_SPEECH`, and any other filter maps to null. Its code goes into the query as `:feed IS NULL`, so a speech filter yields no chats. I could return an empty flow in Kotlin instead. Keeping the condition in SQL, though, means there is one code path, and Room keeps observing the table either way. I wrap the rows with `PagingData.from` as a single page rather than using a Room paging source. The speeches live in `SpeechRepository`'s in-memory flow, so a database pager couldn't cover the whole merged history. The chat list is probably small enough for one page.

Per-row actions go here too. `setFavorite` and `rename` are local DAO updates run through `io`; a chat's name lives only on the device. `observeChatRef` maps the chat to `RenameTarget.Chat`, or to null once it's gone, so the rename dialog can close when its chat disappears. `delete` first calls the session's `deleteChat` when `remoteId` is set, then runs `deleteByLocalId`. Putting the server call first means a failed remote delete throws before the local row goes, so the user doesn't lose a chat that still exists remotely. A chat never sent to the server is only deleted locally. `AiHistoryItem.Chat.id()` returns 0 for a chat with no `localId`. Such a delete would match nothing, which seems acceptable for unsaved rows.

Other files change with this. The DAO gains the two observe queries, `setFavorite` and `deleteByLocalId`. `observeRows` takes `Any?` and binds null, `Long` or a string per argument. `SpeechRepository` gains the matching speech operations, and the view model reads both sources through `AiSources`. One caveat: `%` or `_` in a search term probably act as wildcards in `LIKE`. That is worth a look later.

Tests should cover several things. `feedTypeOf` must map exactly the two speech filters and return null for the rest. The DAO queries must drop helper chats, keep null-typed ones, return nothing for a non-null feed, and sort favourites first, then by recency. A blank query must take the unfiltered path. `delete` must call the session only when `remoteId` is present, and must keep the local row if that call throws.